The premium plan cancellation screen is moving to its own generated binding, PremiumPlanCancellationBinding, and off the shared LottieButtonsBinding. The cancel-resource observer still expects the old binding and its `headerSection` field. It needs to build against the screen's real layout so that it keeps hiding the header and showing the body when a cancel response arrives.

CancelResourceObserver holds the fragment's binding typed as LottieButtonsBinding. Each time a Resource<CancelMembershipData> arrives, it hides `headerSection.root` and shows `clBody`, and it does the same again in the SUCCESS branch. The fragment now inflates PremiumPlanCancellationBinding, which has no `headerSection` field. It names the included header `includedHeader` and the list `itemList`, so the observer no longer matches the binding it is given.

I'll import PremiumPlanCancellationBinding under the alias LottieButtonsBinding so the constructor signature and its callers in this package stay as they are. The sibling files in app.dateslot get the same import alias. The remaining job is to rename the header reference in both places.

That binding gains `lottieCancel`, `lottieCancelSuccess`, `textTitle` and `textViewK`. The other Lottie fields the observer reaches for still need a look to confirm they exist under the same names. A test should check that any non-null resource hides the included header and shows `clBody`, whatever its status.